In PushNotificationTask, the code that downloads the picture for an image notification and the code that picks the notification body text use local names like str and str2. Readers cannot tell which value is the image URL, which is the notification JSON text, or why a "notification" string is held in a variable. This should read clearly without changing how notifications behave.

In the type 2 branch, paramArr is cast to String[] and its first element goes into a local called str. That value is the image URL: if it is not null, it opens an HttpURLConnection to fetch the bitmap. In the body-extraction branch, str holds the literal key "notification" and str2 holds data.get(str), which is the raw notification JSON text. The null and literal "null" checks, and the regex that pulls out the first "body" string, all work on str2. The names hide what each value is, and the str that only holds the key adds a pointless step. I am renaming the URL to imageUrl and the JSON text to notificationJson. I am also passing "notification" straight to data.get and dropping the extra variable. The comments already describe these roles, so the names now match them.

This is purely a rename, so the logic stays exactly as it is. The null check on the URL, the fallback to stripLineBreaks of "body" when the field is missing or "null", and the pattern are all untouched. Both str variables are local to their own branches, so I only have to make sure each use inside a branch is renamed together. No other code depends on them. Existing tests on body extraction and image loading should pass unchanged. At most I would pin down that a missing notification field still falls back to the body field.